Tests in ReaderUtilsTest start the app, but nothing ends that app's process when a test finishes. The router and the reader's state probably leak into later tests, which makes results depend on test order. Each test should begin from a clean app state.

ReaderUtilsTest has a TemporaryFolder rule and nested helpers such as the Calendar ContentProvider stub. It has no teardown, so whatever the test run starts (the app's router and the reader's state) stays alive after each test method. Other tests in the run can then probably see stale state, such as a reader still attached or a router holding old routes. Failures would then depend on ordering rather than on the code under test. The project appears to have AppRun.endProcess(), which ends that process. I still need to check that it is safe to call when a test never started the app.

An @After method runs after every test, including failing ones, which is what I want. Cleaning up at the start of each test would leave the last test's state behind. Resetting individual singletons by hand would duplicate whatever endProcess already covers. I use the fully qualified name so no import is needed beyond org.junit.After. No other files need changes. A check should confirm that running two reader tests back to back gives the same results as running each one alone.